When a user comes from the order confirmation screen, submits the order, and then tries to pay again from the same pay-way dialog (for example after a failed or cancelled payment), the app submits a second order instead of paying for the one already created. A retry should pay the existing order, so that duplicate orders are not created.

In ChoosePayWayDialog, when mFromConfirmOrder is true, the pay action checks mPostOrderVo and then goes through the order-generation path. When an order comes back, the callback walks its order stores and builds a comma-separated paymentStoreIds string. Together with the selected pay way, that string goes into the payment call. Nothing keeps those ids afterwards. So every later tap on pay with mFromConfirmOrder still true probably calls the generate-order flow again and creates a new order.

My fix is to save the built ids in a field, mPaymentStoreIds, but only when the string is not empty. On pay, if that field is set, I call mPayMoneyPresenter.postPayMoney directly with it and the chosen payment type and configId, then return. I use true for the last argument; I still need to check that this matches what the first payment passes. This is simpler than flipping mFromConfirmOrder, which other code may still read. The user can switch pay way between tries, and that still works because the type and configId come from the current selection. A test should show that a second pay tap after an order is created issues no new generate-order request and reuses the same ids.